Opening a device group's wiring guide right after the planner saves a device should land on the guide's first step, the tools-and-safety screen. Today the group's setup-state stream hands subscribers a wrapped optional, not the group itself, so the guide probably cannot get started. A missing group id should emit nothing, not an error.

Right now observeSetupState maps the shared getAllStates() stream through GroupByIdFinder, which yields an Optional around the matching group. That wrapped stream is then passed to shareReplay with a replay of 1. So every subscriber, and the replay cache, sees Optional values, including an empty one when the id is absent. A consumer that expects a SetupGroup, probably the device group guide, gets the wrong shape. I'll unwrap right after the lookup, via PeripheralUtilKt.unwrap(…, null), and apply shareReplay to the result. That way the cached item is the group itself and an absent id produces no emission. The other option is to make each caller strip the Optional, but this method is where the stream is shared, so fixing it here covers everyone. I'll also update the comment to say a missing id emits nothing.

The edge case is the missing id. A subscriber that waits for a first item now waits instead of getting an empty value, so any caller that relied on seeing an empty Optional still needs a look. As a test, I'll drive the planner: add a two-gang in a new room, save it, and take the first group from getAllStates(). Then I'll launch GuideDeviceGroupActivity for that group's identifier and assert that it shows a VerticalFragment containing the tools-you-need text.